If you leave the elr screen (and likewise getFX, or opr after pressing check) while its BNM fetch is still running, the loading dialog stays open after the activity is gone. Closing the screen mid-fetch should dismiss that dialog so no window outlives its activity. This needs a regression test for each screen.

Today elr shows a loading dialog while it waits on the BNM API. Nothing dismisses it when the activity is torn down before the response arrives, so the dialog probably lingers past the activity's lifetime. That can leak a window or crash when a late callback touches it. The fix likely belongs in the activity's teardown, probably onDestroy, which should dismiss the dialog if it is still showing. The response callback path alone isn't enough, because it never runs when the request hangs. The same gap exists in getFX and in opr's check flow, so those screens need the same handling.

To pin this down I need a fetch that never completes. A fixture that answers immediately would just close the dialog the normal way. So I'm adding a silent server to BnmApi. It binds to 127.0.0.1 on an ephemeral port, accepts each request without answering, and points the bnm.api system property at itself. The elr test builds the activity with an ActivityController and grabs the latest dialog through ShadowDialog. It asserts the dialog is showing, drives pause, stop and destroy, then asserts the dialog is no longer showing.